Several news and scenes files import UiEventViewModel under the alias BaseViewModel, so code reads as if there were a separate base class. Each file should refer to the view model base by its real name, so the code is clearer and easier to search.

In NewsContainerFragment, the import renames app.base.mvvm.UiEventViewModel to BaseViewModel, and createViewModel declares that alias as its return type while returning NewsViewModel from the activity-scoped ViewModelProvider. The alias hides which class is really meant, and a search for UiEventViewModel misses these usages. The same alias shows up in TtNewsFragment, NewsViewModel, NewsParamsFactory, NewsMultiViewModel, SecurityCheckFragment and LandingHeaderReportFragment. Fixing only one file would leave the naming inconsistent, so I am changing all of them together.

The fix is purely a naming change. I drop the "as BaseViewModel" alias and use UiEventViewModel directly in the return types and superclass declarations. Behaviour does not change, because the alias and the real name resolve to the same type. Other aliases, such as the FragmentCache and logE imports, are a separate matter and stay as they are. Before finishing, I still need to check that no other file declares a class actually named BaseViewModel that could clash. A successful compile of the touched modules is the real test here.